The animator's size accessors are named getTileCount and getCapacity, but every caller uses them as the sprite's width and height when computing culling and parallax bounds. These names hide what the values are, and an earlier comment even has to explain the mapping. Rename the accessors so their names say width and height. Bounds behaviour must stay exactly the same across all actors and decorations.

In LeafDecoration, the widening for parallax depth (|z| ≤ 1000) adds half of (1.5 × screen size + sprite size), scaled by |z|/(1000−|z|). It reads the sprite size from animator.getTileCount() for the horizontal bounds and animator.getCapacity() for the vertical ones. CoconutTree, InteractiveAnimation, PathPlatform, SwingingVine, InteractableSwitch and the base Actor's bound calculation use the same pair the same way. I'm renaming the accessors to getWidth and getHeight rather than adding wrapper methods beside them. With wrappers, the misleading names would stay around and callers could drift between the two.

This is a pure rename, so each call site swaps getTileCount for getWidth and getCapacity for getHeight, and the arithmetic does not change. The comment in InteractiveAnimation that explains the mapping gets updated. The animator class itself, plus any other callers outside these files, probably need the same rename so everything still compiles. PathPlatform's branch takes the behaviour's getWidth when behaviour is set, and that code keeps its current form. A test should check that the bounds come out numerically identical before and after, for example the LeafDecoration widening at z = 250.